The calls to ADFSessionOptions in the MDS repository code pass bare integers such as 10 as the level argument, and other callers pass 20 and 1. Nobody reading them can tell what each level means. The calls should say their intent by name, so the code is easier to review and less likely to get the wrong level.

In MdsRepository, three places get the current ADFSessionOptions from the ADFContext and, if it is non-null, call clearCache(10). The 10 is a raw level. Elsewhere in the codebase the same scheme shows up as 20 for sandbox, mode and label changes and 1 for things like setAuthoringSettings. ADFSessionOptions defines named constants for these levels, CLEVEL_FORCED, CLEVEL_CHECK_AND_CHANGE and CLEVEL_NO_CHECK, and I am switching to them. Judging by the matching call sites, FORCED probably corresponds to 10, CHECK_AND_CHANGE to 20 and NO_CHECK to 1. I need to confirm those values in ADFSessionOptions before relying on this.

I use the existing constants rather than local statics in MdsRepository, so every caller shares one definition. The same swap has to happen in the other callers: AdfMetadataEnvironment, UpgradeLifecycle, ADFSOAdapter, SandboxEnvironmentShell and MdsObjectMergeSupportImpl. The null checks and the control flow stay as they are. If the constant values match, behaviour does not change. Existing tests around sandbox switching and cache clearing should keep passing. A useful extra check is that clearCache still runs at the forced level when the sandbox changes.